The app open ad handler treats a loaded ad as usable forever, although ads go stale after about four hours and should then be reloaded. It also keeps a reference to the last activity even after that activity is destroyed. Stale ads should be refreshed, and destroyed activities should be released.

Right now isAdAvailable returns true whenever appOpenAd is non-null. An ad loaded hours ago still counts as ready, so we may try to show one that has already expired instead of fetching a fresh one. I want availability to require both a loaded ad and an age under four hours, measured as Date().time minus loadTime. That means loadTime must already be set to the current time in the load success callback, and Date is already imported. I still need to check where that callback assigns appOpenAd. Expiring the ad inside isAdAvailable, rather than with a timer, keeps everything that already checks availability correct, including the path that decides whether to load, and it adds no scheduling.

The second issue is that currentActivity is set in onActivityStarted and on resume, but onActivityDestroyed is empty. The handler therefore holds on to dead activities, and the doc comment says so. I'll clear currentActivity only when it is the same object, using ===, as the destroyed one. Another activity may have started before the old one is destroyed, and an unconditional clear would drop that newer reference. The doc comment needs updating to match.

Tests should pin down three things. An ad is unavailable once four hours have passed since loadTime, and available just before that. Destroying a non-current activity leaves currentActivity unchanged. Destroying the current activity sets it to null.